The order tracking screen leaves Firebase Realtime Database listeners attached after its view model is cleared. Starting live tracking again also stacks another driver-location listener on top of the old one. When subscribing to order status fails, the error is swallowed silently. Listeners should be released when they are no longer needed, and failures should be logged, so callbacks don't leak or fire twice.

Right now `OrderTrackingViewModel` attaches `valueEventListenerOrderStatus` to `orderStatusDbReference`, and `initLiveTracking` attaches `valueEventListener` to `myRef`. Nothing ever detaches either one. Because the listener holds a reference to the view model (`initLiveTrackingListener` receives `this`), the database keeps calling back into a cleared view model, which is probably a leak. A second call to `initLiveTracking`, say after a refresh, overwrites `myRef` and `valueEventListener`, but the old listener stays on the old reference. The order-status subscription also sits in a try/catch whose catch block is empty, so failures leave no trace.

My fix is to remove the previous listener from the previous `myRef` before I reassign it. I'll also override `onCleared` to detach both listeners, using null-safe lets because either one may never have been set up. In the empty catch I'll add a `Log.e` call. A test should check that no listener is left on either reference after clearing, and that calling `initLiveTracking` twice leaves exactly one listener.